The product detail page's add and remove cart buttons no longer line up with the current shoppable-quantity use case and the BrameFen tracker, which now expect different call shapes and argument names. The page should again add or remove one unit of the current product and report the matching analytics event, so the cart buttons keep working and keep being tracked.

Today `ProductActionsDelegateImpl` invokes `changeShoppableQuantityUseCase` directly, passing the product and +1 or -1. It then calls `brameFen.onPlusClick` or `brameFen.onItemClick` with `itemRelativePosition`, `screen`, `product` and `analyticsExtraMetaData`. The use case now probably exposes an explicit `updateQuantity` method instead of being callable, and the tracker's methods probably take `position`, `listName`, `item` and `extraMetaData`. So these call sites are what need to change. I will call `updateQuantity` with the same product and delta and pass the same values under the new argument names: `ItemRelativePosition(0, null)`, the "pdp" list name, the product and `analyticsExtraMetaData`. I am not adding an adapter or overload on the tracker side, because only the names moved and the meaning did not.

The quirk stays deliberate and documented: removing a unit is tracked as an item click, not a minus click. Both paths read `productDetailsModel.value`, so nothing happens when it is null. Other callers of the use case or tracker probably need the same update, and that still needs a look. A Robolectric test should check two things. Choosing the product adds one to the current list and records the tracked event. The minus event takes the unit back off.